The adapters that show dates each hard-code their own date pattern strings, such as "yyyy-MM-dd HH:mm:ss" for the server timestamp. The server format and the display formats should be defined in one shared place so every screen parses and shows dates consistently, and a format change means one edit.

Right now the referral adapter fills tvDateTime by calling Utils.changeDateFormat with two inline literals. The input is "yyyy-MM-dd HH:mm:ss" and the output is "hh:mm a | dd-MMM-yyyy". The same server pattern is also typed out in the transaction adapter and in the SimpleDateFormat that MyContestAdapter uses for its countdown, while the quiz adapter's date and time calls type out its date and time parts separately. Because these copies are independent, they can drift apart. I'll reference named pattern constants from the existing Constant class in utils across all of these adapters. That means adding the Constant import here and defining the constants there. I'm not adding another helper to Utils, because changeDateFormat already takes the patterns as arguments. Only the pattern values need one home.

The main risk is a silent change in what the user sees. The referral constant has to hold exactly "hh:mm a | dd-MMM-yyyy", including the pipe and the spacing. The existing comment about 12-hour time followed by a short month name should stay true. A test should check that a referral date of "2024-03-05 14:05:00" still renders as "02:05 PM | 05-Mar-2024". MMM and a depend on locale, so the test needs to fix the locale, for example to English.